The usage-day test helper opens the Home tab directly, as if sign-in had just finished, so the path a real user takes is never exercised. Starting from the launcher icon and passing through the splash screen to Home is left untested. That means a broken launch intent or splash redirect for a signed-in user would slip through. The helper should instead start the app the way the launcher does and follow it to Home before waiting for data. Reviewers would also like a way to save a picture of a test screen as a PNG, so the rendered Home tab can be looked at after a run.

Today `home()` registers a `Binder` for `NotificationService` so binding succeeds. It then calls `MainScreen.start().get()` and waits until `contentLayout` is shown. Nothing launches the app from its entry point, so the manifest's launcher activity and the splash logic that sends a signed-in user onward are skipped. The doc comment itself says it mimics "after sign-in", which is exactly the gap.

I want the launch to be real. I'll ask the package manager for `getLaunchIntentForPackage(app.packageName)` rather than naming `SplashActivity` in an intent myself. That way the manifest's launcher entry is checked too, and the `!!` fails loudly if no launcher activity is declared. I'll build `SplashActivity` with that intent through Robolectric and call `setup()`. Then I wait with `TestServer.waitFor` until some helper `opened(MainActivity::class.java)` reports that main was started. The splash probably waits on a timer or a check before moving on, so polling is better than asserting right away. I keep `MainScreen.start().get()` for the actual activity instance, since Robolectric doesn't bring up started activities on its own. `opened` presumably inspects the started-activity queue; I need to confirm it exists and peeks rather than pops, or the later start could be affected. The binding setup stays before the splash, because the splash may already touch the service.

For screenshots, I'll add `shot(activity, name)`. It idles the main looper for 100 ms so pending layout and posts settle. It then draws the decor view into an ARGB_8888 bitmap and writes it under target/screens as a PNG, creating the directory first. One edge case is a decor view that hasn't been laid out: zero width or height makes `createBitmap` throw. Callers should only shoot after `home()` has shown content. The path is relative to the working directory, which for unit tests is usually the module. Robolectric's native graphics mode will matter for whether the image has real pixels, so that's worth checking in the test config.

The tests that already call `home()` should still pass and should now cover the launch path. A regression test would make the splash skip `MainActivity` for a signed-in user and check that `home()` times out. A shot of the Home tab should produce a non-empty file.